ExportResultTask keeps its DetailController in a field named task, and each branch of run() copies it into a local called worker. Neither name says what the object is. Other small helpers that hold the same DetailController use their own unrelated names for it, such as picker, which makes the export flow and its neighbours harder to read and to compare. The field and locals should carry a name that plainly identifies the object as the controller. Behaviour must stay exactly the same: the same toasts, the same dialog dismissals, and the same visibility changes in every mode.

ExportResultTask is a Runnable built from a DetailController and an int mode. In run() it switches on mode. Every branch casts the controller's target to ExportActivity and dismisses loadingDialog. Each branch also shows a toast on the controller's context, and some branches set exportOptions and buttonsLayout visible. The controller sits in a public final field called task, and every case copies it into a local called worker. So a reader meets three names for one object, the type and two unrelated nouns. Because the class itself is a task, "this.task" reads as if it pointed back at the runnable.

Nothing here is broken at runtime. What I want is clear naming. I'm renaming the field and the constructor parameter to controller, and the local in each case to controller as well. I'm doing the same in ManageClickListener, whose picker field holds a DetailController. AccountViewUpdater gets a similar pass: its label field, which ends up in titleText, becomes balanceText. I considered dropping the per-case locals and reading this.controller directly. Keeping them keeps each branch's shape as it is now and avoids touching anything beyond names. Shadowing the field with a same-named local is legal in Java, and every local is initialised straight from this.controller, so the shadowing cannot change what any branch reads.

I need to check that each case's scope stays separate. Every case is a braced block, so redeclaring controller per case does not clash. The default branch also declares one inside its own braces. The constructor assignment is the spot to watch: the parameter shadows the field there, so it has to stay this.controller = controller, or it becomes a no-op assignment and leaves a final field unset, which would not compile. The mode assignment and the order of the two assignments stay the same. I must not touch the toast strings, the visibility literal 0, or the duration literal 0. Their comments describe behaviour, and that behaviour is unchanged.

The field is public, so any code that reads task from outside the class would break when it goes. I'll search the project for .task on ExportResultTask instances and for positional constructor calls. The calls pass a DetailController and a mode, and parameter names don't affect call sites, so constructors need no caller edits. Field reads would. The same check applies to the picker field on ManageClickListener and the label field on AccountViewUpdater.

A test should pin down that each mode still does what it does today after the rename. Mode 0 should dismiss the dialog, show the Excel success toast, and make exportOptions visible. Modes 1 and 2 should show the support toast, make exportOptions and buttonsLayout visible, and dismiss the dialog. Modes 3 and 4 should show the no-data toast and dismiss the dialog without touching visibility. The default mode should dismiss the dialog and show the PDF toast. A compile of the whole project is the main check that no outside reference to the old field names remains.